If the user presses Back while the splash screen is showing, the splash closes, but about a second and a half later the app still opens the login or main screen. The app appears to pop back on its own. Leaving the splash early should cancel the pending navigation so nothing opens afterwards.

The splash screen probably schedules its navigation with a delayed post on the main looper. When the delay ends, it reads the saved "storeMobile" preference and starts either LoginActivity or MainActivity. The existing test shows that the start does not happen after 1 s but does happen after 1.5 s. Nothing ties that pending callback to the activity's lifecycle, so once Back finishes and destroys the activity, the runnable still fires and starts the next screen. The fix I'd reach for is to keep a reference to the handler or runnable and remove it when the activity finishes or is destroyed. A guard such as checking isFinishing inside the runnable would also work. Removing the callback seems cleaner because no stale runnable is left holding the activity.

The test should copy the real sequence. It sets up the splash, idles the main looper for 500 ms, calls onBackPressed, and drives the controller through pause, stop and destroy. It then idles another 1500 ms, well past the original deadline, and asserts that getNextStartedActivity is null. That pins down the cancellation. The first test still covers normal navigation, so the two together also catch a fix that goes too far and stops navigation altogether.